Cheque and payment amounts that carry cents lose them on screen. A cheque of 7,000.50 should show as "AED 7,000.50" on its details page and in the lease's cheque list, and the due and paid amounts in the payment schedule should keep their cents too.

The cheque 100234 check in PDCDetailsActivityTest expects "AED 7,000.00", because the seeded cheque was a whole 7000. A whole amount cannot reveal whether the amount path drops fractions. The lease fixture now carries cents: 28000.50 due, 17000.50 paid, and a 7000.50 cheque. So this assertion has to expect "AED 7,000.50" in the joined details string. If the app still shows .00, the cause is probably an integer parse or cast somewhere between the JSON reply and the formatter. I still need to trace that path in the details screen, the cheque sheet and the payment rows, rather than patch the formatting at one spot.

The edge case is differences. The 30-days-ago row should still show a balance of 4,000.00, since 7000.50 minus 3000.50 is exactly 4000, and the lease balance should stay AED 11,000.00. The tests should pin both: fractional amounts survive, and subtraction produces no stray rounding.